The develop-menu settings for auto-saving captured images and for the LFD image file format are read through one property but written through a separate setter method. Callers should be able to read and assign each setting through a single Kotlin property, so the storage API is idiomatic and consistent.

Right now `DevelopDataStorage` exposes `autoSaveCaptureImage` and `lfdImageFileFormat` as read-only `val`s with getters over `mPreference`. It also has separate `setAutoSaveCaptureImage` and `setLfdImageFileFormat` functions that call `setBoolean`/`setInt`. In Kotlin, a `val` paired with a hand-written `setX` function is awkward: assignment syntax isn't available, and the pairing reads like a Java bean. I'll turn both into `var`s with custom setters that delegate to the existing `setBoolean` and `setInt` helpers. The keys stay the same, and so do the read defaults, `DEFAULT_VALUE_BOOLEAN` and 0, so stored values and fallback behavior are unchanged.

Removing the explicit setter functions means any caller using `setAutoSaveCaptureImage(...)` or `setLfdImageFileFormat(...)` from Kotlin must switch to property assignment. The develop menu fragment probably does this, and it still needs a look. Java callers keep working, because the generated setter names match. A test should pin that assigning each property persists the value, and that a fresh read returns it, or returns the default when the key was never written.